The Blacklist destination in the app opens to a blank screen. It should show this phone's blocked numbers with an Unblock action that asks first. It should also show the account's list from the server, or a notice saying why that list could not be read. A button should open a dialog for blocking a new number, and it should be disabled while busy. Users currently have no way to see or manage blocked numbers.

Today ContentLayout.show takes everything the Blacklist screen needs and ignores all of it. The arguments are the local entries, the time now, the server's blocked list, a notice, a busy flag, onBlock and onUnblock callbacks, a modifier and the composer. The method body is empty, so the destination draws nothing, as its own doc comment says. The fix is to have show hand those arguments to a Kotlin composable, blacklistBridge, which takes the real composer from kk0. That composable builds on the shared LazyColumn and list-row bridges and the new item classes: ItemContent, SecondaryItemContent, HeaderContent, TitleText and KeyFactory. I keep History and Blacklist on the same bridges rather than writing one-off Java layout code.

Both lists share one LazyColumn, so their keys must not collide. Local keys are therefore prefixed "local-" and server keys "server-". The add button must follow busy. A failed read should show the notice in the error colour instead of the server rows. I'm passing 0 for changed and still need to check that this doesn't cost needed recomposition. Tests should pin down three things: the local rows with Unblock asking before calling onUnblock, the server rows shown read-only, and the notice shown when the server list can't be read.